The guest management form cannot report three things. It cannot send a group name when the user picks one. It cannot tell the view to hide guest suggestions. It cannot send the name of a chosen country. The reworked manage-guest view, which now takes a non-null group name, needs these as streams so the guest and country screens can react to them.

GuestManageModel groups its streams by page. The guest-info group holds nationality, suggestions and refresh. The country group holds dismissed, clicked, countries and search. None of them carries a picked group name, a hide-suggestions signal or a selected country name. ManageGuestView now takes a non-null groupName in setFormValue and findIdByName, so the group name is a plain String. I am adding one lazily created PublishSubject per need, each in the group for its page. A group name and a hide flag belong with the guest-info streams. A country name sits next to countries.

I am using PublishSubject, not BehaviorSubject, because these are one-off events. A late subscriber should not get a stale group name or hide flag replayed to it. The comment on search marks that BehaviorSubject as the exception, which supports this choice.

The edge case is that a PublishSubject drops anything emitted before subscription. Whoever wires the view, probably its presenter, must subscribe first, and it still needs a look. Tests should cover three things: a subscriber receives each value, a late subscriber gets nothing replayed, and the new streams stay independent of their neighbours.